BaseActivity extends and calls classes with opaque one- and two-letter names (c_2, e_2.A), so nobody reading it can tell which framework types it relies on. It should use the real AppCompat activity and delegate APIs, readable like the rest of the codebase.

Today BaseActivity subclasses c_2 from package b.b.k. In onCreate it calls e_2.A(true) right after super.onCreate, before it sets the fullscreen and keep-screen-on window flags and the fade transition. From how these are used, c_2 is probably AppCompatActivity and e_2.A is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled. I still need to confirm that mapping before relying on it. Sibling activities such as OfflineActivity and ExoPlayerActivity extend the same c_2 and are moving to AppCompatActivity at the same time, so this class should match them.

I am only swapping in the named AndroidX types. Call order and arguments stay exactly the same, so behaviour must not change. The vector flag is process-wide, so its position within onCreate does not matter much. Every subclass of BaseActivity inherits the new superclass, so I need to check that none of them calls other single-letter methods of c_2. A test should launch an activity that extends BaseActivity and check that it still goes fullscreen, keeps the screen on, and inflates vector drawables correctly.